The generated tree-walker code for scripts is hard to read because its local names say nothing. The interpreter setter takes a parameter called `interpreter1`. The parameter rule collects its result in a variable called `retorno`. The function-call rule in the sibling filter uses `a`, `x`, `f` and `listx`. These should get descriptive English names so the code can be maintained, with behaviour left exactly as it is.

In ScriptTreeParser, `setInterpreter` takes `interpreter1` and assigns it to the field `interpreter`. I'll name the parameter `interpreter` as well, which means the assignment has to go through `this.interpreter`. Otherwise the parameter shadows the field and the assignment does nothing. That is the one spot in this rename where a careless edit could break things. In `parameter()`, the local `retorno` is declared null. Each of the two alternatives assigns it a new `Operand` built from the identifier text and `strings[1]` or `strings[0]`, and it is returned at the end. If a `RecognitionException` is caught, it is still null when returned. Renaming it to `operand` leaves every branch and the null fallback unchanged.

The filter's `functionCall()` gets the same treatment. `a` becomes `result`, `x` becomes `argument`, `f` becomes `function` and `listx` becomes `arguments`. Every early `return a` needs to become `return result`. I'm choosing plain renames over restructuring the generated control flow so that behaviour cannot drift. Since nothing is meant to change, no new test is needed. The existing parser and filter tests should pass unchanged, and they should confirm that the interpreter set through the setter is the one the getter returns.